The home-floors test for the scan button stops once the pay-password step leads to the scanner. It never checks what happens after a successful scan. If the pay password is accepted and the scanner returns a till's order, the home page should open that order for payment. Right now a regression in that handoff would go unnoticed. I want the test to cover the whole path, from password to scanner to order, so that scan-to-pay from the home card stays protected.

Today the scan test clicks the card's scan view, waits for the server, and asserts that the activity opened after the pay password is CaptureActivity. That proves the routing intent exists. It says nothing about how the home page handles the results that come back. The home screen probably starts the password check and the scanner with startActivityForResult, and its onActivityResult then decides what to do next. That second half is the part with no coverage.

I'll extend the same test rather than write a new one, because the earlier steps already set up the home page and card. First I save a pay password with PayUtils.savePayPassword("123456") so the password check looks satisfied. Then I feed RESULT_OK back through Robolectric's shadow, using receiveResult on the intent from getNextStartedActivityForResult. The home page should then launch CaptureActivity. Next I return RESULT_OK from the scanner with a "result" extra holding a till order JSON (approved, order_id, actual_fee). The home page should then open ScanResultHandlerActivity. Using receiveResult on the intent the home page actually started keeps request codes honest. Building intents by hand would skip that.

I still need to confirm that the "result" extra key and the JSON shape match what the home page's result handler parses. I also need to check that the opened() helper reads the latest started activity. Saving the password may matter if the handler re-checks it. The test pins the order: password OK leads to the scanner, and a scan with an order leads to the result handler, not straight to payment or back home. Activity and ScanResultHandlerActivity need importing.